In a group chat, a family member's video bubble shows only its thumbnail. It does not say how long the video is, so people cannot tell whether a clip is a few seconds or several minutes before opening it. The bubble should display the video's length in readable form, for example "1 min 15 s".

Today MsgVideoVH binds a video message by loading the thumbnail from the url, or from msgVM.path, into ivImage through ImageLoaderHelper. It never fills in tvDuration, even though the message model carries a duration. The fix is to set tvDuration's text from msgVM.duration during binding. I format it with DateHelper.getDurationFromMill, which the app probably already uses elsewhere for durations, instead of writing a new formatter inside the view holder. I still need to check what it produces for zero or missing durations, and confirm that its output for 75000 ms is "1 min 15 s".

To test this end to end, the Relay test helper needs a way to send a video. It posts a message of type "video" whose attach JSON holds a url and a "dur" in milliseconds. Relay's existing methods don't send videos, so this is new. The GroupChatActivityTest case sends a 75000 ms video to the team and waits until a VIDEO message appears. It then finds that message's bubble in the RecyclerView and asserts that tvDuration reads "1 min 15 s". That pins down both the binding and the formatting.